Lane arrows do not show up for a junction step. Each lane's direction letter is read from the route reply, but the per-step counts of left, right and straight-on lanes stay at zero. SymbolPainter draws lane counts, so for now the lane display is empty. Steps with lanes should carry the right counts.

In the segment-parsing loop, RouteGuide reads laneCount entries for each segment. Every entry gives an unsigned short into laneIndices and a one-byte direction character into laneChars, and the cursor then moves three bytes. Nothing ever turns those characters into the bottomCount, leftCount and rightCount fields that the painter uses, so they keep their default of zero. The simplest fix is to count as I read, in the same inner loop: 'L' adds to leftCount, 'R' adds to rightCount, and any other letter counts as straight on and adds to bottomCount. Because every lane lands in exactly one bucket, the three counts add up to laneCount. I could do this later with a separate pass over laneChars, but that only repeats the loop. Other lane codes also still need a look: I'm folding any letter other than 'L' and 'R' into straight on.

Since the counts are parsed now, SymbolInfo should note that RouteGuide works them out from laneChars, and the old grouping of "drawn by SymbolPainter" fields needs a tidy-up. A test should feed a route whose first step is a left turn with two 'L' lanes and one other lane. It should check that displayType is 17, leftCount is 2 and bottomCount is 1.